The real-scene photo list and detail screens need to follow renamed members elsewhere. The presenter field these fragments inherit, and the staggered grid's photo-tap listener field, are being renamed. These fragments still use the old names, so they will not build. Photo loading, area switching and tap handling must keep working exactly as before, with no change in behaviour.

The list fragment wires four listeners onto `staggeredView` after `setSpanCount(3)`. The photo-select one goes through `photoSelectListener`. The fragment reaches its presenter by casting the inherited `presenter` field to `RealScenePhotoPresenter` in two places. One is the layout callback that computes `itemHeight = layoutHeight / 3` and calls `loadPhotos`. The other is the bundle handler that stores the `REAL_SCENE_LOCATION` wrapper into `areaList` and clears `areas` and `items`. The detail list fragment casts the same inherited field to `RealScenePhotoDetailPresenter` in `onPageSelected`, in both the userId and city request branches, and in the position handler. The base fragment probably now exposes that field as `mLastPageLoad`, an unclear name but the one to use. The grid view probably calls its item listener `itemListener`. So every access has to move to the new names.

I'm only swapping the names and keeping the casts, the `RealSceneListFragment$2` listener instance, and all the logic around them. Keeping the old names with a forwarding alias would leave two names for one field. Other subclasses of the base fragment and other users of the grid view still need a look for the same old names. The build is the main check. A test should confirm that the list still loads photos at a third of the layout height, that a location bundle resets areas and items, and that paging in the detail view still calls `loadDetail` with the item's `imgId`.